The withdraw screen's subscription container has an unclear numbered name, `disposables3`, that suggests there are other containers when there is only one. Give it a plain name so the activity's cleanup of its subscriptions is easier to read and maintain. Behaviour must not change.

The activity keeps one CompositeDisposable as a field. It collects the RxTextView.textChanges subscription on amountET, which strips a leading zero from the entered amount. The field is called `disposables3`, and it is unclear what the "3" refers to. It suggests siblings like `disposables` or `disposables2` that this class does not have, so a reader could think some subscriptions live elsewhere. Renaming it to `disposables` removes that confusion. A rename is enough. Adding a second container or splitting the subscriptions would add structure with no purpose.

Every use of the field has to follow the new name. That includes the add call near the adapter setup, and probably a dispose or clear call in a lifecycle method such as onDestroy, which I still need to check so the subscription is still released. I also need to make sure no subclass or other code refers to the old name. Nothing behaves differently, so no new test is needed. The existing amount-field behaviour still has to hold: a lone "0" clears the field, and "05" becomes "5".